The settings supplier builds the dark theme, debug-log-to-file and disable-screen-lock preferences from classes whose names are unclear and dollar-laden, and it implements a project-specific zero-argument function interface. Other parts of the code now use Kotlin's standard function types for these callbacks. The supplier should plug in anywhere a standard no-argument Kotlin function is expected. The three preferences should come from plainly named classes. Each id must still return the same kind of preference, with the same title, description, key and default as today. This keeps the settings code readable and consistent with the rest of the app.

Right now `SettingsSupplier` implements `Lambda0`, and its `invoke()` switches on the id given at construction. Ids 0 to 28 each have a branch, and anything else goes to the default branch. Case 19 builds the dark theme preference from `PrefsAco$PREF_DARK_THEME$2$1`. It passes `R.string.pref_dark_theme`, the description resource, the key string, `"1"`, `null` and `32`. Case 20 builds the debug-log preference from `PrefsAco$PREF_DEBUG_LOG_TO_FILE$2$1`, using the key from `KEY_DEBUG_LOGS_TO_FILE` and a boolean default read from `DEFAULT_DEBUG_LOGS_TO_FILE`. Case 21 does the same for the screen lock preference. The three class names are unclear and hard to read or search for. `Lambda0` is also out of step with neighbouring classes. `DirSelectionAction` and `StorageInfoDialog` are moving from `Callback0` to `kotlin.jvm.functions.Function0<Object>`, and the Compose content lambdas are moving to `Function3`.

I plan to make the supplier implement `Function0<Object>` directly. I'll swap the `function.Lambda0` import for the Kotlin one and construct `PrefDarkTheme`, `PrefDebugLogToFile` and `PrefDisableScreenLock` in place of the dollar-named classes. I could keep `Lambda0` and add an adapter wherever a Kotlin function is needed, but that leaves two parallel interfaces and an extra wrapper at every call site. The other files already implement the standard interface directly, so matching them is simpler.

The constructor calls have to keep exactly the same arguments. That means six arguments for the dark theme and four for the two boolean preferences, so the renamed classes must expose matching constructors; that still needs checking. The `getClass()` calls on the key strings stay where they are, so a null key resource still throws `NullPointerException` before any preference is built. The `Function0` contract needs an `invoke()` returning `Object`. A field comment already refers to `invoke()`, but I still need to confirm that the method's signature and `@Override` line up once `Lambda0` is gone. Any caller that types a variable or parameter as `Lambda0` to hold a `SettingsSupplier` probably needs updating too. Once all usages are gone, it is worth checking whether `Lambda0` and the old preference classes can be deleted.

A test should construct the supplier with ids 19, 20 and 21 and check the type of each result. It should also check that the key, title and description resources match what is passed today, and that the boolean defaults come from the resource booleans. It should confirm that an id outside 0 to 28 still reaches the default branch. Finally, it should show that the supplier can be passed anywhere a `Function0` is accepted.